When the system recreates the activity hosting a NotifyDialog, for example after rotation or process restore, the dialog comes back blank. Its texts, buttons, checkbox and listeners are all gone. A restored dialog should close by itself rather than show an empty, useless window.

NotifyDialog gets all of its options from Builder.build(), which copies them into plain fields. When the system restores the fragment it calls the no-arg constructor, so every text is null and the listeners are unset. The content, buttons and checkbox then stay hidden, and an empty dialog sits on screen with nothing that can react to the user. Saving every option into the arguments bundle won't work, because the listeners and callbacks can't be serialized. So the simplest fix that stays correct is to dismiss in onCreate whenever savedInstanceState is non-null, since that is the sign of a system rebuild.

Dismissing this early still needs a check. I should make sure that BaseDialogFragment, and the show and dismiss handling in this class, accept a dismiss before the view exists. The class doc should also say that a restored instance closes at once. A test should recreate the host activity with the dialog showing and confirm the fragment is removed and no empty dialog stays visible. A fresh show with no saved state should still display normally.